A model that has already read a file or checked its digest cannot reliably write parameters again; the second write should behave like a fresh one. Reading back what we wrote should also work: the digest check should not crash when the file has no digest, and the control-unit ID should be found wherever it sits under the diagnosis block. A failed file write must surface as an error, not just a log line.

In the write path I fetch the response element with getResponse() and then fill it with responseData and the rest. On a model that has already been written or read, that probably hands back the old response element, still holding its earlier content and possibly attached to the previous document. I'll install a new "response" element with setResponse just before it is fetched, rather than clearing children by hand, so every write starts clean. In checkdigest, a missing digest child currently throws a NullPointerException because getAttributeValue is called on null. I'll treat a missing digest as a null checksum and compare with checksumcalculated.equals(...) so the result is simply false. For sg_id, the path insists on exactly one complexData level under diag_asnr. I'll use a descendant search, probably because the writer nests it differently from that fixed depth.

FRNFile swallows the IOException after logging, so the caller never learns the write failed; it should rethrow. The test should show that writing to a folder throws IOException, and that a write followed by read, checkdigest, a second write and another read and check all succeed.